ButtonBinder and the other report widget binders still work against the old widget model classes (BaseWidget, ButtonWidget, ReportElement). The rest of the report module now uses the cell content model, so these binders no longer line up with it. Buttons should be created and bound as the cell type the content layer expects, with binding behaviour otherwise unchanged.

Today ButtonBinder overrides two bindModel methods, one taking a BaseWidget and one taking a ReportElement. Both cast to ButtonWidget and hand off to bindButton. createModel returns a ReportElement made by newButton, which builds a ButtonWidget. bindButton first calls super.bindModel with the shared state and then reads the JSONObject argument, with an early check for null. The whole binder hierarchy is being moved to the content package: CellModel replaces BaseWidget, and CellContent replaces ReportElement. Each binder gets the concrete content class the rendering side expects, and for buttons that is ImageCell. So I am swapping the imports, the two override signatures, the casts, the return type of createModel, and both the return type of newButton and the parameter type of bindButton. The JSON property reads and the color handling, including PRIMARY_COLOR_FADED, stay as they are.

I am keeping the two overloads and the cast style rather than making the binder generic. The sibling binders (Input, ImagePicker, Label, EditText, Options) follow the same shape, and AbstractWidgetBinder probably needs its abstract signatures changed to match in the same step. That base class, and any callers of newButton or bindButton, still need a look. A test should check that createModel returns an ImageCell. It should also check that both bindModel overloads accept one, and that bindButton with a null argument still runs the shared super.bindModel step before the null check.